Several test classes each carry their own copy of the sign-in-with-device-permissions setup, with slightly different permission sets, and several repeat the "last form posted to an endpoint" lookup. Tests should share one setup and one lookup, so that they stay consistent and are easier to read.

The shared test base has `signIn()` and grants storage permissions somewhere above it. Beyond that, each test class rolls its own device setup. BlueTest grants location, camera, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. BankTest grants only location and camera. MineTest's `openMine` grants location, camera and CALL_PHONE and does not settle afterwards. DealTest has a private `last(forms)` helper, and BankTest calls `server.posted("get_bank")` twice inline. I will put one method on the base that grants the union: location, camera, Bluetooth scan and connect, and CALL_PHONE. It then signs in and settles for 1000 ms. Next to it goes a static helper that returns the last form posted to a named endpoint.

Taking the union is the simplest choice. It should be harmless for tests that never ask for the extra permissions, though that still needs a look. MineTest now gains the settle, and BankTest gets the Bluetooth and call permissions. I also have to drop the now-unused `Manifest` and `List` imports. The helper assumes at least one form was posted. With none, `get(-1)` throws, which still fails the test loudly. Coverage stays the same. The existing tests should pass unchanged, and any further callers in other files still need a look.